The object serializer still depends on a set of project-local helper types for lazy values, the empty list and structure decoding. It also calls the encoder and decoder through unclear short method names. Sibling serializers such as AppVersionJson, Category and VpnLoginJson are moving onto the standard Kotlin and kotlinx.serialization APIs, and this one should follow. Its behaviour must not change: it decodes only an empty structure, writes an empty structure, and builds its descriptor lazily.

ObjectSerializer holds a singleton value, a lazily built descriptor and an annotations list. Today the descriptor is a LazyRef made through Kit.lazyOf with LazyMode.PUBLICATION, and the annotations start as EmptyListHolder.INSTANCE. deserialize opens a StructureDecoder through decoder.a(descriptor) and accepts only -1 from decodeElementIndex. Any other index means the input carried a field. serialize null-checks obj and then opens and ends a structure through encoder.a(...). The short name "a" hides what it does. The helper types duplicate kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and CollectionsKt.emptyList, and the sibling serializers are already switching to those.

I'm mapping each helper onto its standard counterpart and keeping the semantics. Publication mode stays PUBLICATION rather than the default synchronized mode, so concurrent first access may build the descriptor more than once, as it does now. DescriptorFactory must be usable as the initializer that LazyKt.lazy takes; probably it already implements a Kotlin function interface, but that needs a look. The descriptor field's type changes to Lazy, so getDescriptor and anything else that reads the field through LazyRef needs checking too. The annotations constructor further down may touch the list type as well.

The -1 check and the error that carries the index stay as they are; only the method names and the CompositeDecoder type change. A test should decode an empty object and get the same value back. It should also confirm that input with a field fails with that index in the message, and that serializing writes an empty structure. Calling getDescriptor repeatedly should return the same descriptor.